The presentation-model class for GroupInvestDetailModel does not compile. It refers to the comment-input event type, the ContentBuiltEvent nested in la.niub.input.MultiContentInputView, by a dollar-sign name, both in its import and in the two places it builds the handleCommentContent method descriptor. Java source cannot resolve that name, so the build stops on this file. The class should compile and still expose handleCommentContent as a bindable event taking that event type. The comment box on the group-invest detail screen depends on that binding, and CFDetailModel's presentation model has the same problem.

Right now the file imports `la.niub.input.MultiContentInputView$ContentBuiltEvent` and uses `MultiContentInputView$ContentBuiltEvent.class` in two places. One is the `eventMethods()` set, where it is the parameter type of `handleCommentContent`. The other is the branch in the function-creation method that returns `GroupInvestDetailModel$$PM$33` when the descriptor matches. The other event entries all use ordinary resolvable types: no-argument descriptors, `Activity.class` and `ItemClickEvent.class`. Only this one is broken.

The cause is how javac names member types. A nested class is written in source as Outer.Inner. The `$` form is only how the type is named in its compiled class file. An import of `MultiContentInputView$ContentBuiltEvent` asks for a top-level class with that literal name in `la.niub.input`, and there is none, so the import fails and every use of it fails with it. The file's own class names, `GroupInvestDetailModel$$PM` and the numbered `$$PM$NN` function classes, contain `$` as well. I take those to be real top-level names, which is legal, so I leave them alone.

For the fix I import the outer class `la.niub.input.MultiContentInputView` and write `MultiContentInputView.ContentBuiltEvent.class` at both sites. I could instead import the nested type directly and write just `ContentBuiltEvent.class`. I prefer keeping the outer qualifier for three reasons: it keeps the descriptor readable, it matches the fix being applied to `CFDetailModel$$PM`, and it avoids any clash with another type of the same simple name elsewhere in the project. Runtime behaviour should not change. The expression yields the same `Class` object as intended, so the descriptor built in `eventMethods()` and the one compared in the creation method still agree.

That agreement is the edge case that matters. Matching uses `equals` on the whole descriptor, name plus parameter types, so both sites must name exactly the same class. If one were fixed and the other were not, or pointed at a different type, the lookup would fall through and no function would be created for `handleCommentContent`. I change both together. `CFDetailModel$$PM` needs the same two-site change in its `new Class[] { ... }` form. Other presentation-model classes in the project probably use the dollar form for nested types too; they still need a look, though `CommentListModel$$PM` and `ProfileMyPublishedCardsViewModels$$PM` appear to import only top-level types.

First, a test should confirm that the file compiles. Beyond that, it should check that `eventMethods()` contains a descriptor for `handleCommentContent` with `MultiContentInputView.ContentBuiltEvent` as its single parameter. It should also check that asking for a function with that same descriptor returns a non-null function, which is expected to be the `$$PM$33` one. A descriptor for `handleCommentContent` with a different parameter list should still give no function.